In the village search screen, pulling down on the results list does nothing. Results can only be paged forward with load-more, and the page counter never goes back. Once the list reaches its end, or the data changes, there is no way to get fresh first-page results without leaving the screen. Pull-to-refresh should reload page 1 and let paging start over from there.

Today the fragment registers only an OnLoadMoreListener on its RefreshLayout. That listener moves page forward by one on each load-more until the end is reached. The page field starts at 1, and nothing resets it or clears noMoreData once the last page has been hit. So a pull-down has no handler, and the state can only move one way. The fix is to switch to OnRefreshLoadMoreListener, so one anonymous listener handles both gestures. I'd rather do that than add a second separate listener, because it keeps both gestures acting on the same page and noMoreData fields in one place. In onRefresh I set page back to 1, clear noMoreData, and call refreshLayout.setNoMoreData(false), because otherwise the layout would keep showing its end-of-list footer and refuse further load-mores. Then I call loadSearchResults(page).

One thing to check: does loadSearchResults replace dataList when it loads page 1, rather than append to it, and does it finish the refresh animation? I need to look at it. The doc comment on page should also say that a refresh resets it. A test should pin down that after reaching the end, a refresh requests page 1, replaces the list, and lets load-more fetch page 2 again.